Code that works with the autocomplete field controller refers to its text input layout as `mInputLayout` and to its clear-selection button as `mRemoveSelectedData`. The controller exposes the layout under a different name and keeps the clear button private, so those references do not resolve and that code cannot reach the controls it needs, such as clearing the field's error or handling the clear button. The controller should expose both controls, read-only, under the names those callers use. The field's behaviour when a suggestion is selected, cleared or loses focus should stay the same.

The controller looks up its views once from `rootView`: the `ZFAutocompleteTextview`, a public `inputLayout`, a private `removeButton` and a private, nullable `addButton`. `inputLayout` does several jobs. When a suggestion is selected, its error is cleared and turned off. In `setupAutocomplete` its padding is zeroed and its hint turned off. It is handed to the autocomplete view through `setTextInputLayout` and to the `ProjectAutocompleteAdapter` constructor. `removeButton` becomes visible on selection when `clearEnabled` is set, and its click runs `clearSelection()`. `AutocompleteFocusChangeListener` already reaches into the controller through `owner.inputLayout` to clear the error when focus is lost.

The problem is only about names and visibility. The callers expect `mInputLayout` and `mRemoveSelectedData`. The clear button cannot be reached at all because it is private. I could add forwarding properties with the expected names next to the current ones, but that leaves two names for each view, and I'd rather not have that. So I'll rename the properties themselves. I'll make the clear button public, still as a `val` so nobody can swap the view out. `addButton` and `autoComplete` stay private because nothing asks for them. These callers are probably partly Java, given that `InvoiceUtil` is also gaining an `instance` field for Java callers. A plain Kotlin `val` shows up in Java as a getter such as `getMInputLayout()`, not as a field. I still need to check how each caller accesses these properties, and add `@JvmField` if any of them read the field directly.

The rename has to reach every use inside the controller: the selection path, the padding and hint setup, `setTextInputLayout`, the adapter constructor and the click listener. Outside the controller, the two `owner.inputLayout` uses in `AutocompleteFocusChangeListener` must become `owner.mInputLayout`. I'll also search the project for any other users of `inputLayout` on this controller. The old name is common enough that a careless find-and-replace could hit unrelated classes, so I'll follow references instead of matching text. Behaviour should not change. The clear button should appear only when `clearEnabled` is true, the error should still be cleared on selection and on focus loss, and the adapter should get the same layout instance as before.

Tests should check that the code compiles against the new names, including the Java callers. They should also confirm that selecting a suggestion clears the layout's error and disables it. The clear button should become visible when `clearEnabled` is set and stay hidden when it isn't. Tapping `mRemoveSelectedData` should still clear the selection, and losing focus should still reset the error through `mInputLayout`.